The game option test and the player test each open the main menu with the ad good marked as bought, using the same few setup steps written out twice. That copy will drift. Every test that needs a menu without ads should get it from one shared place.

Today fullScreenOptionSetsNextStartsScaling calls launchMenu, then writes the "ad" good as 1 and re-reads the goods through DRemberValue before clicking the setting button. PlayerTest has a private menuWithoutAds helper that does exactly those three steps. The duplication exists only because the helper is private to PlayerTest. I am moving it up into AppTestBase as a protected method, so both tests, and any later ones, share one definition. It returns main, the MainActive the base class already holds, so callers can chain from it if they want, though GameOptionTest ignores the return value.

Once the move is done, GameOptionTest no longer uses DRemberValue directly, so its import goes. PlayerTest's private copy goes too. Its DRemberValue import probably needs a check to see whether anything else there still uses it. AppTestBase needs the DRemberValue import. The behaviour of both tests stays the same: the menu opens with the ad good set before the setting button is clicked.